The shared static fields that hold the nickname prefix and suffix selections are named after spinner numbers ("1" and "2"). That does not say which one is the start decoration and which is the end. They should be named for their role, so readers and the adapter code are less likely to mix them up.

Today DecorativeTextFragment keeps two public static ints, NICK_NAME_SPINNER_1_POSITION and NICK_NAME_SPINNER_2_POSITION. The niceSpinnerEnd listener writes the second one, and the listener above it probably writes the first for the start spinner. In NickNameAdapter's bind, the first indexes arrayClass.first_design as the prefix and the second indexes last_design as the suffix, giving text like "x abc y". Nothing about "1" and "2" tells you that. I rename them NICK_NAME_START_POSITION and NICK_NAME_END_POSITION, which matches the niceSpinnerEnd naming already in the fragment. I keep the static storage and the notifyDataSetChanged refresh as they are, because this is purely a naming change.

Because the fields are public, every reference has to move with the rename: both onItemSelected handlers and the adapter's bind. I still need to search the project for any other readers. Behaviour should not change. A test should confirm that choosing a start and an end entry still produces first_design[start] + " " + styled + " " + last_design[end], and not the swapped pair.